When a correction is filed for both clock-in and clock-out, and the record already has photo URLs for both sides from earlier, taking new photos and submitting sends the correction twice. The first copy can also carry the old photo for the side whose upload has not finished yet. The correction should be sent exactly once, and it should carry the newly uploaded photo for each side that got a new photo. Duplicate or stale revisions confuse whoever reviews corrections.

In AttendanceSubmitListener each photo uploads on its own, and checkPhotosAndRun runs after each successful upload. With both photos it therefore runs twice, in completion order. The save decision probably rests on whether attendanceData already holds both picture URLs. For a fresh record that gate works, because the first run finds one URL missing. When the loaded record already has clock_in_picture_url and clock_out_picture_url, the first completed upload sees two non-empty URLs: its own new one and the other side's old one. It saves. The second completion then saves again. That gives two revisions, and the first one holds a stale URL.

The smallest fix that keeps this gate is to clear the uploading side's URL on attendanceData, with setClockInPictureUrl("") and setClockOutPictureUrl(""), right before each uploadFile call. A side that is uploading then counts as missing until its own callback fills it. In mode 0 only the second run finds both URLs and saves. A side with no new photo keeps its existing URL, so a correction that replaces only one photo still saves on the single run. I could instead count pending uploads, but clearing the URL reuses the check that is already there and touches less. If an upload fails, nothing is saved anyway, since the failure path shows an alert and re-enables submit. I'll update the comments to say this.

The test seeds both picture URLs on A1 with an existing file, opens AttendanceEditActivity, and picks the manual option on both spinners. It waits for a layout pass so the selected positions stick, then fills both descriptions, shoots both photos and submits. It must pin exactly one entry in revisions, and a clock_out_picture_url that no longer ends with the old file name.